The membership screen code and the purchase flow use old, inconsistent names for the same ideas. The mapper arguments, the `Membership` model, the store manager call and the tracking events each call a price, a package or a display flag something different. The loader still passes `cost`, `shortDescription`, `longDescription`, `packageModel`, `showMonthPrice` and `showSavingsDollarAmount`. These names no longer say what the values mean.

The loader should use the same vocabulary as the rest of the membership code. Every tier must keep the values it has today: the same prices, the same label text, and the same two flags set on the same tiers.

Today the loader builds three signup tiers through `createSignupMembership`, with numeric amounts of 200_000.0, 100_000.0 and 30_000.0 SAT. For each tier it passes a short label ("200k", "100k", "30k") and a longer line such as "Lifetime Membership". It also builds three store-backed tiers through `createMembership`. Each of those gets a package looked up by identifier ("lifetime99.99", "plebs-yearly", "plebs") and two booleans. Lifetime has both booleans false. Yearly has both true. Monthly has the first true and the second false.

The argument names are the problem. The `Membership` model already exposes `packageToPurchase`, `price` and `storeProductId`, so the loader should speak that language. `cost` becomes `price`. The short label becomes `formattedPrice`. The long line becomes `footer`, because it is the footer text under the tier. The package argument becomes `packageToPurchase`. The flags become `isRecurring` and `mostPopular`, which describe the tier itself rather than how a particular card happens to render it.

I keep every value exactly as it is. Lifetime stays non-recurring and not highlighted. Yearly is the only tier with both flags true. Monthly stays recurring but not highlighted. The package lookups are untouched, so a missing identifier still yields null from `find` and that null still flows into the membership. The mapper's parameter list has to move to the same names at the same time, or the named arguments here will not compile.

A few things change alongside this. The purchaser's call to `purchasePackage` now names its argument `pkg`. The `PurchaseMembershipStarted` and `PurchaseMembershipCompleted` events take `subscriptionType`, `subscriptionAmount` and `subscriptionCurrency`. Started still fires before `requireNotNull`, and Completed still fires only when `purchasePackage` returns true.

Tests should pin down three things. First, each signup tier's price, currency, formatted price, footer and badge. Second, for each store tier, the recurring and most-popular flags and its badge. Third, that the purchase events carry the product id, amount and currency under their new field names.